Two admin-command bugs need fixing. Reloading with `/qca reload` should still report success when the emojis file has been replaced by a directory. And after a timed `/qca lock 2` is lifted early, a later indefinite `/qca lock` must stay locked instead of being released by the old timer.

For the lock, I think the timed `/qca lock 2` schedules an unlock task that `/qca unlock` never cancels. A following plain `/qca lock` then gets released by that leftover task, probably around tick 40. I'll keep a handle on the scheduled task and cancel it on every unlock and every new lock. That is cleaner than having the task check whether it is still current, because each lock owns its own timer. The test runs `lock 2`, `unlock`, `lock`, then `server.tick(40)` and asserts `plugin.isChatLocked()` is still true. After that the existing `/qca unlock all good` check still shows the reason.

For reload, the emoji test already uses an `emojis` path. Reading it when it is a directory probably throws and aborts reload. The loader should skip a path that isn't a regular file, keep emoji data empty, and let reload report `admin.reload-success`. The test deletes the file, creates a directory at the same path and asserts that message.